The LiveData call-adapter code refers to Retrofit and RxJava through unclear short names such as h.b_2, h.c_2, h.d_2 and c.a.i, with methods all called a. That makes it hard to read or maintain. It should use the libraries' real public types and method names.

Right now CallLiveData holds an h.b_2 as its call. When the LiveData first becomes active, the started flag flips from false to true, it posts Resource.loading(), and it enqueues a ResponseCallback through call.a(...). These names are unclear, but in context h.b_2 plays the role of retrofit2.Call and a(callback) plays the role of enqueue. The neighbouring CallAdapter, ResponseCallback and ResourceCallAdapterFactory use the same kind of names for CallAdapter, Callback, Response and CallAdapter.Factory. The RxJava call sites use c.a.i for Observable. I want every one of them moved to the real API together, because this class's constructor and field types have to match what CallAdapter.adapt passes in, and ResponseCallback has to implement retrofit2.Callback for enqueue to accept it.

The behaviour must not change. The AtomicBoolean still blocks a second enqueue when observers come back, loading is still posted first, and each outcome still reaches postResponse or postFailure. The fields stay raw types, as they are today. A test should check that activating the LiveData twice enqueues the call only once. It should also check that a successful response and a failure each end up as the matching Resource value. Other files that still use the old names probably need a look too.